The camera service no longer lines up with the helpers it calls. The temp photo path save, the capture timestamp after launching the camera and the picture list handed to the viewer all go through names that have changed elsewhere. Clearing the temporary picture also hands the file to an image-handling routine instead of just discarding it. The service should build again, and once a capture result has been handled, the leftover temp file should simply be removed.

Right now the capture flow stores the photo path under "PIC_TMP_PATH" with LocalConfig.putString. After startActivityForResult with request code 6000 succeeds, it records the time through MediaStoreImgUtil.setCaptureTime. The viewer methods fill CellPictureInfo.pics. The helpers around this are being renamed, so I'll switch to LocalConfig.putDefaultString, MediaStoreImgUtil.setBubbleCheckTime and the pictures field. Those calls keep the same arguments and keep their place in the flow. The timestamp still sits inside the try, so it is recorded only when the launch does not throw. clearTempPicture still reads the path with LocalConfig.getString, so I need to check that putDefaultString writes to the store getString reads from. If it doesn't, the path would come back empty and nothing would ever be cleared.

For clearTempPicture, I'll stop passing the path to ImageUtil.handleCapturedImage. The method's job is to drop the temporary capture, so deleting the File directly is clearer. It also avoids whatever other processing that helper does. An empty path, the default from getString, has to be a no-op, so I guard with TextUtils.isEmpty, which probably needs an import. I ignore the result of delete(): a file that is already gone is fine. Tests should cover three things. A stored path's file is deleted by clearTempPicture. An empty path changes nothing. The bubble-check time is set only when launching the camera succeeds, and both viewer entry points populate pictures with every item selected.